The save-error handler and its sibling lambda classes implement a project-local one-argument function interface and return a local unit value. Kotlin callers expecting a standard one-argument function get something incompatible. These classes should be real Kotlin functions that return Kotlin's Unit, so they interoperate cleanly.

Right now SaveErrorHandler implements SingleArgFunction. Its invoke logs the error through ErrorLogger, emits the localized config-save failure message into the view model's errorMessage, and returns UnitValue.INSTANCE. Kotlin code that takes a function-typed parameter probably cannot accept a SingleArgFunction or treat UnitValue as Unit. Adapting at each call site would scatter wrappers. The cleaner fix is to have the class implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

The behaviour of invoke stays the same. It still logs and emits before returning. I also import kotlin.jvm.internal.Intrinsics to match the sibling classes. The same conversion applies across the other lambda classes: SemanticsConfigurator, ValueSetter, ResourceIdLookup, ProfileLambda, ErrorToastAction, ZendeskEventHandler and WorkSpecQuery. There, the local null-check helpers become Intrinsics.checkNotNullParameter or checkNotNull, and ProfileLambda's cast moves from UnitValue to Unit. A test should check that the handler is a Function1, that it returns Unit.INSTANCE, and that it still emits the save-failure message.